The image module in DefaultImage has several loose ends.

A write event can answer a pending request whose cache key is different but happens to share a hash code. Reloading an image under a key that already has an entry quietly drops the earlier bitmap reference without closing it. Releasing a key closes its reference but leaves the entry in place, so the key still looks loaded. A URL without "://" throws instead of reporting an error.

The wanted outcome:
- Each pending result is answered only for its own key.
- Every stored reference is closed exactly once.
- A released key is forgotten.
- A URL with no schema reaches the caller's error callback.

When a write event arrives, the loop over mPendingResults matches entries by comparing `p.mCacheKey.hashCode()` with `cacheKey.hashCode()`. Two distinct keys with equal hashes would both be treated as matches. Both would get the file path of the written key's image and then be dropped, so the pending result that was really waiting on the other key is lost. I switch the test to equals. That is the relation the hash only approximates, and the key type probably defines it properly, though I still want to check that.

The remaining problems are about reference lifetimes. In onNewResultImpl, loadContexts.put stores a clone and throws away whatever it replaced, so the earlier entry's bitmapCloseableReference is never closed and its bitmap stays pinned. I keep the return value of put and close that earlier reference when it is non-null. I considered closing inside releaseNativeCache only, but the overwrite path has no release call, so that would not help.

releaseNativeCache currently uses get, closes the reference, and leaves a closed reference in the map. Once put starts closing replaced entries, a reload of a released key would close that reference a second time. Using remove stops that and also makes an unknown-key check after release return early, as the comment promises.

In fetchImage, indexOf(SCHEMA) returns -1 when "://" is absent, and substring(0, -1) throws. I report an IllegalArgumentException through callBack.onError and return early. I do not fall through to the "other schema" case, because a missing schema is a malformed URL, not an unsupported one. Non-http schemas still never call back, and I say so in the doc comment.

A test should pin down several things:
- Two keys with colliding hashes each get only their own answer.
- A second load under the same key closes the first clone.
- Release removes the entry and closes its reference once.
- A URL like a bare path produces onError with "image url has no schema!".